The stroke-dash option on a selected sticker should decide which SVG blocks count as stroked the same way the stroke-width slider does. Stroked shapes get the new dasharray or "none". Fill-only shapes stay untouched. That way dash and width edits never disagree about which shapes they touch.

The dasharray block rewriter only rewrites a block when vectorFill is null or vectorFill.stroke is non-null. It drops any existing stroke-dasharray and appends the new value before the block end. The stroke-width callback is moving its own guard to vectorFill.strokeOpacity. If I leave this one on `stroke`, the two handlers probably judge "has a stroke" differently, and a dash could land on a shape whose width was never touched, or the reverse. Switching this guard to strokeOpacity keeps the sibling handlers consistent. I don't want to invent a separate rule here.

The null-vectorFill case still always rewrites, and fill-only blocks still pass through unchanged. The explicit kotlin.jvm.functions.Function11 import is unneeded, so I drop it, as the other handlers in the package do. Tests should cover three cases: a block whose vectorFill has strokeOpacity gets the dasharray, a fill-only block comes back identical, and a "none" value replaces an existing dasharray rather than adding a second one.